When a LocalizableText names a resource bundle that does not exist, toString(Locale) throws MissingResourceException instead of producing text. This happens, for example, when a caller passes its own text as the bundle name. It should fall back to the key, the same as it already does for a missing key, so rendering a message never blows up.

Right now toString(Locale) builds a CommonResourceBundle from bundleName and the locale, then calls getString(key). The comment says a missing key yields the key itself. A missing bundle gets no such treatment: the lookup probably throws java.util.MissingResourceException, and that escapes to whoever is formatting the message. Some callers put plain text where the bundle name goes, so this is not a rare case. I'll wrap the construction and the lookup together in a try that catches MissingResourceException and sets rv to key. Placeholder substitution then runs as before, so subst still fills the fallback text through MessageFormat.format.

I'm catching only that exception, not anything broader, so real errors still surface. The null-bundleName branch stays as it is. I'll update the comment to say a missing bundle also yields the key. A test should check two things. First, a nonexistent bundle name returns the key. Second, with subst set, the placeholders are filled in that fallback, including how MessageFormat treats single quotes.